The splash screen presenter still relies on the old country, attribution and app-mode APIs and on Rx calls with unclear short names, so it no longer fits the new CountryProvider2 and AttributionProvider2 interfaces the rest of the app is moving to. It needs to work against them with the same behaviour: welcome for unsupported or missing countries in the global app, a capped wait for delay plus initialization, and create-order only for the two attribution campaigns.

Today onFirstViewAttach decides on welcome via AppDependencies.instance.isOnboardingRequired() and countryProvider.isSupportedCountry(), and picks the timed path when currentCountry is non-null. With the new provider, currentCountry always yields a country because it falls back to a default, so that check would always pass. The value that can be null is selectedCountry, so I branch on that. For welcome, the new model expresses support as selectedCountry?.isGlobalAppAvailable, and I compare it with != true so that a missing selection in global mode also goes to welcome, which matches the old "onboarding for an unsupported country" intent. AppDependencies.isGlobal() stands for onboarding being required. In navigateNext the create-order flag uses attributionProvider.currentAttribution, and a null attribution still gives false.

The Rx chain keeps its meaning but switches to readable operators whose short-name equivalents are unclear: mergeArray of the 1500 ms timer and initialize(), timeout at 10000 ms, onErrorComplete so a slow or failing init still navigates, and addUntilDestroy for disposal. WelcomeScreenPresenter and IntercomChat move to the same property-style APIs. A test with a TestScheduler should pin down several cases. Welcome must show with no timer when global and the country is null or unavailable. Main must open only after 1500 ms even if init is instant. Never-completing init must still reach main at 10 s. The campaign values "assignment" and "point_execution" must yield true only when the app is not global.